The business switcher and fingerprint sections of ScreenRenderer are wired to an account view model and account state that nothing in the program creates. The screen that hosts them works with UnlockViewModel and its ProfileUiState, so these sections cannot actually run against the real profile data. I want both sections to read the organizations, search query, error and fingerprint switch state from ProfileUiState, and to send search edits and fingerprint enrol or disable to UnlockViewModel. The visible behaviour should stay as it is, including the search field that appears at six businesses.

Right now renderBusinessSwitcher casts its primary slot to AccountViewModel and reads an AccountState out of the MutableState in the secondary slot. It takes the business list size, the query and the error from that state. renderFingerprint reads fingerprintEnabled the same way. The callbacks are built as SettingsOneArgRef kind 1 for onQueryChange, SettingsNoArgRef kinds 24 and 25 for startFingerprintEnroll and disableFingerprintSwitch, and BoundCallback kind 19 for the lazy list. Kind 19 ends up in ScreenRendererViews.businessItems, which casts the state to AccountState. The problem is that AccountViewModel, Business and AccountState are declared only to describe what these sections read. Nothing builds them, so any real caller that passes UnlockViewModel and a ProfileUiState would fail on the first cast.

The fix is to retype both sections against what they are really given: UnlockViewModel from app.profile, and ProfileUiState read through its getters. Those are getOrganizations(), getQuery(), getError() and getFingerprintSwitchEnabled(). Once nothing refers to the account types, I can delete them, along with kind 1 of SettingsOneArgRef, the whole of SettingsNoArgRef, kind 19 of BoundCallback and businessItems.

One alternative is to keep AccountViewModel as an interface and have UnlockViewModel implement it, or to map ProfileUiState into an AccountState. Either would keep a second description of the same data alive, and the mapping would run on every recomposition. Another option is to leave the dispatch in SettingsOneArgRef, SettingsNoArgRef and BoundCallback and just change their casts. That would tangle those classes, which otherwise serve the GST report and the bulk payment and challan rows, with the profile screen. The existing ActionDispatcher5, ActionDispatcher4 and ActionLambda4 already have kind-based dispatch. I still need to check that ActionDispatcher5 kind 1 calls UnlockViewModel.onQueryChange, that ActionDispatcher4 kinds 24 and 25 call startFingerprintEnroll and disableFingerprintSwitch, and that ActionLambda4 kind 19 draws the organization rows from the state.

Everything else in the two bodies stays put. The search field still appears only when the count is at least 6, inside replace group 1728667972, and the empty group is still used otherwise. The error branch still tests for null. The remembered callbacks are still keyed on composer.changedInstance(viewModel), with the list also keyed on composer.changed(state), so a new view model instance rebuilds the cached references just as before. The only difference is that the cached objects are of the new classes. The tertiary slots, onProfile and SecurityActions, keep their types.

Around the edges, removing kind 19 from BoundCallback means its when collapses so that the fallback is the two-argument call with second and value, which used to be kind 4. I need to make sure that no other kind passes through BoundCallback and ends up in that fallback without meaning to. The header comment of the declarations file should now say that the business switcher and fingerprint sections, kinds 21 and 23, run over UnlockViewModel. The KDoc on SettingsOneArgRef should drop its mention of the switcher, and BoundCallback's should say that kind 19, the business switcher's list, is ActionLambda4's.

A test should render the switcher with a ProfileUiState holding 5 organizations and confirm there is no search field, then with 6 and confirm the field appears. Typing in it should reach UnlockViewModel.onQueryChange with the text. A non-null error should show under the field, and the list should show the organizations. For the fingerprint row, the switch should reflect getFingerprintSwitchEnabled(), and its two actions should call startFingerprintEnroll and disableFingerprintSwitch on the view model.